The help center test currently skips the real path a client takes to reach it. It logs in through a test helper and builds HelpCenterFragment directly from a User, so it never exercises the login form, the home screen, or the drawer item that opens the help center. I want the main help center scenario to start the way a person does: sign in through the login screen, then pick the help center from the home screen's drawer. Wiring bugs between the drawer and the page would then show up in tests.

Today clientOpensTheHelpLinksAndSendsFeedback calls logIn from ParqSession to get a User. It then calls show(HelpCenterFragment.newInstance(alice)), which builds the fragment in isolation. Nothing checks that the home screen's drawer reaches this fragment, or that the login form produces a session the page can use. ParqTest has the same problem with the PAR-Q pages, so I'm changing both. The generic helpers (await, login, show) move to a shared TestSession. The screen-driving helpers go in a package-local Screens class: home types the credentials into LoginActivity, waits for the HomeScreenActivity intent and builds it, and page triggers a drawer item and waits until the expected fragment type sits in R.id.fragment_content with a view.

I could have made every test go through the drawer. The empty-feedback test only cares about dialog behaviour, though, so it keeps the quicker direct route: login("bob@fitsw.test", "bob123") and then show(HelpCenterFragment.newInstance(bob)). Only the helper's name and location change there, and it still needs the User import. The main scenario no longer needs a User variable. It asks for the page with HomeScreenDrawerManager.HELP_CENTER and HelpCenterFragment.class, so I import the drawer manager.

One edge case is that home clears the preferences before each login. That keeps a previous session from leaking into the next one. page casts only after the fragment's type matches. If the drawer opened the wrong page, await would probably time out with "the drawer page" rather than fail later with a ClassCastException. The rest of the test still opens the links and sends feedback, and it should keep passing unchanged once the help fragment comes from the drawer. That shows the drawer hands the fragment the right user.